The diagnostics screen's broadcast receiver and start-button handler use local variables with meaningless names like str, str2, strTPMS, strArray and str1. The Bluetooth check is stored in a variable called antizemeOn, and a comment says "antizeme on", even though the value comes from isBluetoothEnabled(). That makes the error, status and tyre-pressure handling hard to follow and the start logic misleading. Please give these locals names that say what they hold and fix the comment. The screen's behaviour, including the intent extra keys it reads, must stay exactly the same.

ErrorReceiver.onReceive reads three string extras: "errorList", "scooterStatus" and "tmps". Today they land in str, str2 and strTPMS. The TPMS string is split on commas into strArray, and the display line is built into str1. When I read the handler I have to keep translating these names back to their sources. That matters most in the status branch, where str2 is compared against "not_locked", "engine_off" and "engine_on". In the start button's onClick, the result of AccountStatus.getInstance(getActivity()).isBluetoothEnabled() goes into antizemeOn. The comment beside it talks about "antizeme", which is unclear. Anyone reading it would not guess the branch depends on Bluetooth being enabled.

The cause is only naming. The variables are named for their type or given an opaque word, not for what they hold. My fix is to name each local after the extra or value it carries: errorList, scooterStatus and tpms for the extras, tpmsValues for the split result, tpmsLine for the composed text, and bluetoothOn for the Bluetooth flag. I also reword the comment so it says "With Bluetooth on". That keeps the names matched to the method that produces the value and to the keys the sender uses.

There is one thing I must not touch, even though it looks like a typo: the extra key "tmps". The local is now called tpms, but the key has to stay "tmps", because the sending side probably uses that exact string. Renaming it here alone would silently break the TPMS display. The same applies to "errorList" and "scooterStatus". Every string literal, every comparison and every number stays as it is: the "6553" check, the length >= 2 bound, and messages 122, 126 and 136. The null and empty checks keep their order, and the resource strings in the TPMS line stay the same. In the status branch, the checking flag is set before it is tested. I am not changing control flow in this pass, so anything about that logic belongs to a separate change.

All the renamed identifiers are method locals, so nothing outside the file can refer to them. No callers need updating. I only need to make sure every use inside each method is renamed consistently. The TPMS block reads the array in six places and the line variable in one, so the compiler will catch any I miss. The fields hasErrors, errorText, checking and allowStart keep their names.

A test should show that behaviour is unchanged. It can send a broadcast with a non-empty "errorList" and check that errorText and the log line are set. It can send "scooterStatus" values while allowStart is false and check which messages are sent. It can send "tmps" as "6553,30" and check that tpmsText shows 0 for the front reading. And it can press start with Bluetooth enabled and disabled and check which path runs.